In the JDK 1.3 compiler wrapper, the reflected compile method is held in a static field called `cal`, and its result is held in a local called `b`. Neither name says what it holds, and `b` reads like a boolean even though the value is an integer exit code. That makes the success check against `SUCCESS` easy to misread. Rename them so the code states what it does, with no change in behaviour.

Today `JDK1_3Compiler` looks up the compiler class's `compile(String[])` method once and stores it in the static `cal`. Both compile paths, the file-array one and the single-file one, invoke it reflectively and cast the result to `Integer`. They return true only when the result equals `SUCCESS`, which is read from the class's exit-ok constant. The local `b` is a leftover naming habit that suggests a Boolean. In `JDK1Compiler` the reflected call really does return a Boolean, so the same name there is fine, but here it hides that we are comparing exit codes. I am renaming `cal` to `compileMethod` and `b` to `exitCode`, which names the meaning of each value. Adding extra comments would be the other way to help a reader, and it is weaker than names that say it directly.

The same static field exists in `JDK1Compiler` under the name `cal`, so I am renaming it to `compileMethod` there too. The two siblings then read alike. There I am keeping the local `b`, since it really is a Boolean. This is a pure rename: the casts, the comparisons and the way exceptions are swallowed to return false all stay as they are. The existing compile tests should still pass unchanged. I will also check that nothing else references `cal`.